On the older lock screen, tapping "More" when no "new" badge is showing probably does not record the current post total as seen. The total should be saved on every tap, badge or not. Otherwise the seen count goes stale and the badge can later show for posts the user already had a chance to see.

I haven't confirmed the cause yet. My guess is that the older `LockscreenActivity` writes `post_total_num` only on the path where `imgNew` is visible, so with no badge the "More" handler never saves the total. Another possibility is that it writes a count taken from somewhere other than the loaded total. I need to read that click handler before changing it. The fix I want is to save the loaded total whenever "More" is tapped, not only when the badge is up. The newer lock screen opened via `FirstActivity` should probably match this, and I need to check how that one handles it.

The test should start `LockscreenActivity` directly and wait until `layoutLockscreen` is visible. It should assert that `imgNew` is gone, so the no-badge case is really being tested. Then it clicks `layoutMore` and checks that `post_total_num` equals the stub's total of 6. The test reads the preference with a default of -1, so a missing write shows up as a failure rather than passing by accident.